The profile light cycle for ambassador and foreign profiles is hard to read. The field that holds the id of the shown profile is named as if it were always another user's id, but for one's own profile it holds the auth token. The method that fills the background image is named after raw bytes rather than its purpose. Several throwaway local variables add noise. Please tidy this class so names match what the values and steps actually are. Screen behaviour, network calls and intent extras must stay exactly as they are.

Today the cycle keeps a field called foreignUserId. In the intent handling, when the extras contain "foreignProfileUserId", it is set from that extra, the edit button is hidden and currentItemId is read. Otherwise it is set to apiService.getAuthToken(), so the same field holds the current user's own lookup key. That value is then passed to lookupUser and later put into the comments intent as "USER_ID" for ProfileRatingActivity. Calling it "foreign" is misleading for the own-profile path, and someone reading the click handler could easily think ratings only open for foreign users. I want a name that says what it is in both branches: the id of the profile being shown.

The second naming problem is loadImageBytes. Its doc comment says the downloaded avatar bytes go into the background image rather than the avatar, which describes the mechanism but not the intent. The step's role in the lookup callback, next to showName, showLocation, showProfilePicture and showAmbassadorInfo, is to fill the cover picture, so I rename it to say so and reword the comment to state that the user's cover picture goes into the background image, with null bytes and failures ignored. I leave the body alone: it still calls apiService.downloadAvatar with a BytesCallback. Whether that is the right download for a cover picture is a separate question that probably deserves its own look, and mixing it into a rename would make this change harder to review.

I also drop a few locals that add nothing. dpToPx computes px only to return it, so I return the rounded value directly; the scaling formula of densityDpi over DENSITY_DEFAULT is unchanged. In the blur setup, topView is just a final copy of this.blurTarget, so setupWith can take blurTarget directly, keeping the algorithm and the 10f radius. In the username runnable, the local username is used once, so usernameView.setText(user.getUsername()) reads better. In onCreate the cast to AmbassadorAndForeignProfileActivity can sit inline in the bindViews call; the comment about the cast failing for other activities still applies because the cast itself stays.

I considered splitting the field into two, one for a foreign id and one for the own token, but both branches feed the same lookupUser and the same "USER_ID" extra, so two fields would only add a branch at each use. One well-named field fits the actual data flow. I also keep the extra key "foreignProfileUserId" as is, since callers that start this activity put it under that name and renaming the key would mean changing other files.

Edge cases are mostly about not changing behaviour. The extras null check and containsKey guard stay, including the comment about the Facebook SDK adding extras to every intent. The field still starts as null, so a click on the ratings control before the intent is processed would pass null exactly as before. The runnable posting pattern for off-UI-thread work is untouched. All renames are private to this class, so I only need to update the references inside it; a project-wide search for the old method name is still worth doing to be sure nothing reflective or test code refers to it.

For testing, this is a pure refactor, so what matters is pinning down that behaviour is identical. A test should check that with a "foreignProfileUserId" extra the edit button is gone and lookupUser receives that id, and that without it lookupUser receives the auth token. It should also check that the ratings click sends that same id as "USER_ID", and that dpToPx still gives 20 px for 10 dp at 320 dpi as the comment states.